The stream category screen no longer builds. Shared helpers such as the activation data, app preferences, click helper and pop-up helper have moved to other packages; the app bar's search icons have new ids; and the category adapter now filters through its standard filter object. The screen should compile again and behave as before: the sort icon opens search, typing filters categories, the final search icon clears the right field, and opening from search starts in the large view. Java code elsewhere also needs to read and set the small-view state and a layout-variant setting directly as fields.

Right now the fragment imports ActivationData, AppPreferences, ClickUtils and PopUpHelper from app.utils. Those classes now live in utils, x3, extensions and a5. The package names are unclear, but the sibling category adapter already imports from those places, so I can match it. The app bar binding no longer has ivSearch or ivFinalSearch. The fragment refers to them in three places: the sort icon's click handler, the setup of the two click listeners, and the openedFromSearch branch at the end. Each of those moves to searchIcon and finalSearchIcon. The click helper's setSafeClickListener also goes away in favour of setOnClick, which the player controller file now imports from extensions.ClickUtils as well.

The text watcher on the category search field calls categoryAdapter?.filter(text) as if the adapter had its own filter method. FilterableCategoryAdapter probably follows the Android Filterable contract now, so the call becomes filter?.filter(text). I add a safe call on the filter too, because a null adapter or a null filter should just skip filtering and not crash while the user types. The superclass constructor call passes inflate by name. The parameter name probably no longer matches, so I pass StreamLayoutBinding::inflate by position. That works whatever the parameter is called.

Java callers need isSmallView as a plain field, not through getter and setter, so it gets @JvmField. I also add a public alternateLayout flag with @JvmField, defaulting to false, so those callers can pick a layout variant. Nothing in this file reads alternateLayout yet. The other option is to keep Kotlin properties and change every Java caller to use accessors. That touches more code, and the neighbouring classes already expose fields this way, as the player controller does with playerCallbacks.

Behaviour has to stay the same. The sort icon still hides searchText and then clicks the search icon. When the stream type is "live" and the screen is landscape, the final search icon still clears etCategorySearch, and that runs its text watcher with empty text. When openedFromSearch is true, the fragment still sets isSmallView to false, updates the toggle icon, and opens search. A test should check three things. Typing into the category search field narrows the adapter's list, and clearing the field restores it. Tapping the sort icon hides the search text and shows search. A fragment started from search begins in the large view with search open. Any other class that imported the old helper packages or used the old icon ids still needs a look.